The live room screen lacks two things. The settings button should open a settings window. That window should show the room ID with a copy action, which confirms with a "Room ID copied" toast. It should also list pages for camera, microphone, room control, courseware, beauty and other settings, each with a back arrow and an exit. Long-pressing a chat message should offer a report dialog: the user picks a reason, submits, and sees "Reported". These are basic moderation and control paths for teachers and students, so they need to work and be covered by the activity tests.

The activity test class already drives the room through `enter("math01")`, pushes server events, and checks fragments and views on the real `LiveRoomActivity`. The custom-webpage test is an example. Nothing there yet covers the settings button or reporting a chat message. The pieces I am wiring up are new: a navigation page for settings, a microphone page, a chat pad with a long-press handler, and a base window with a back/title/exit bar. The tests should go through the same activity entry point so they cover the real wiring rather than isolated fragments.

For settings, I run the test with the `land` qualifier. The window computes `isPortrait` from the configuration, so the layout probably differs by orientation, and landscape is the case I want fixed. After clicking `uibase_room_setting_button` and idling the main looper, three things should hold. The title reads "Settings". The back arrow `iv_complex_window_back` is gone on the root page. The room ID text reads "Room ID: 10001". Tapping copy must put that same string on the system clipboard and raise the "Room ID copied" toast. Checking the clipboard content matters more than checking the toast, so I assert both. That needs the `ClipboardManager` import.

Then I walk each page in a loop rather than writing six tests. Each entry pairs a navigation id with a view that only exists on that page: the camera switch, the mic switch, the room state, the PPT pages, the beauty level and the music switch. Titles are "Camera", "Microphone", "Room", "Courseware", "Beauty" and "Other". On each page the title changes, the marker view exists, and the back arrow is visible. Going back restores "Settings", and the marker view must then be null. That catches pages that are stacked instead of replaced. Last, I open the mic page and flip the switch through `CompoundButton`. The recorder must report `isAudioAttached()`, because the mic page calls `attachAudio()` on a checked change. The exit button must tear the window down, so the title view disappears.

For reporting, I send "buy now" through the chat view model and expect the list to end with "Tom: buy now". The chat pad formats each entry as the sender's name, a colon, and the content. A long press on that last row should show an `AlertDialog`. Its positive button has to start disabled, because submitting with no reason is meaningless. Choosing the first reason enables it. Submitting should dismiss the dialog.

The report goes to the mock server off the main thread, so a single idle is not enough. I poll instead: idle the looper, sleep briefly, and stop when the latest toast is "Reported". The loop fails with "no report answer within 10 s" once a 10000 ms deadline passes, so a missing answer can't hang the suite. After that, the server's recorded requests must include one whose path contains `roomChatReport` and whose body carries `reason=Spam` and `message=buy`. This pins that the chosen reason and the message text actually travel.

Beyond the test file, I need the ids the tests reference in the layouts and id resources. I also need the strings for the titles and toasts, and the `Config` import for the qualifier. Whether the report dialog's list uses the id `uibase_room_report_reasons` with "Spam" as its first entry still needs a check against the dialog's layout.